Comments that contain a "[" with fewer than three characters after it near the end of the text crash the comment row while it is being built. Comments whose trailing text contains a "]" after the last emoticon token lose or garble that tail. Every comment should display in full and without a crash, whatever brackets it contains, keeping the existing token-and-tab layout.

Right now the loop in CommentItemView treats every "[" in content1 as the start of a four-character token. It calls subSequence(index, index+4) and then deletes up to index+4. A "[" that sits fewer than four characters from the end makes that subSequence throw, so text like "hi[a" crashes. After the loop, any text that follows the last token is rebuilt from the original content by taking everything after lastIndexOf("]"). That is wrong when the tail itself contains a "]": "[ab]x]y" keeps only "y". It also misleads when the last token never had a "]".

My plan is to clamp the token end to Math.min(index+4, content1.length()) and use that same end for both the copy and the delete. Because the loop only stops once content1 has no "[" left, content1 then holds exactly the unconsumed tail. Appending content1 directly is simpler and more accurate than searching for a "]" again.

The length check compares against reply.getContent(), while content1 comes from contentStr. That check probably still works, but it needs a look. The splitting helper in AppUtil uses the same logic and needs the same fix, along with its Javadoc. Tests should cover "hi[ab]x" giving "hi\t[ab]\tx", text ending in "[" or "[a", and "[ab]x]y" keeping "x]y".